In NoteDetailLambda, the default branch recomposes nothing today. The call that should re-render a single reaction entry is commented out until chat.ChatScreenKt.showReactionItem exists. The restart block should call it so that reaction rows in note detail redraw after recomposition.

Right now the default branch of NoteDetailLambda's invoke casts the composer and computes the flags with x0.d_2.b0(changedFlags | 1), then does nothing with them. The import of chat.ChatScreenKt and the showReactionItem call are both commented out, waiting on chat3. That leaves the restart block a no-op. A reaction entry whose state changes would never be redrawn. Now that showReactionItem is defined in package chat under JvmName ChatScreenKt, taking emoji, name, userId, isOwn and an m7.c_2 onRemove, I can restore the import and the call. The fields go in as first, second and third (all as Strings), then flag and callback, then the composer and flags.

I'm keeping the original argument order rather than remapping anything. The field order has to line up with the Kotlin parameters exactly, with the composer and changed-flags parameters trailing. A test should check that recomposing the lambda draws the row. It should show the name with " (Anda)" only when flag is true, and the "Hapus" button should pass the emoji to the callback.